Every list request spawns a worker thread that never ends. After the reply is in, the thread stays alive forever, so threads pile up as the user pages through the list. Each request's thread should finish once its reply has been handled.

The run() method in HttpConnectNoPagerUtil calls Looper.prepare(), then connectwebTemp(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread outlives its request. My fix is to quit the looper right after connectwebTemp() returns. loop() then returns at once and the thread exits. I keep the prepare() call because connectwebTemp() probably relies on a looper being present on the thread, for example for a Toast or a Handler. The same finish point is also where I dismiss mpDialog, guarding against null. One caveat is that quit() discards pending messages. Anything connectwebTemp() has queued onto this thread's own looper would be dropped, so I still need to check what it posts there.

The test should pin the outcome down directly. In PeopleTest, after scrolling to the end, seeing the toast and counting 12 rows, it waits until no live thread's stack has a frame from HttpConnectNoPagerUtil. That proves every request thread has actually ended.